The "You may like" pager and the home and explore banner pagers rely on two helper classes in the viewpager2 widget package: a card page transformer and a page-change callback. Their names are meaningless strings, so readers can't tell what they do from the call sites. Give them descriptive names so the screens read clearly.

Right now YouMayLikeActivity builds its CompositePageTransformer with iI111_2, which is the card transformer that shifts neighbouring pages by a fraction of their width so their edges peek in. It then registers llIIlIlili_2(this, 1) as the page-change callback. That same callback class also serves the home banner dots with type 2 and the explore banner dots with type 3, and its onPageSelected branches on that type. Nothing is broken. The names just hide the intent, and every call site pays for that. I'm renaming the classes to CardPageTransformer and PageSelectedCallback and keeping their bodies and constructor arguments exactly as they are.

The rename has to reach every user, or the build fails. That means YouMayLikeActivity, ShortDramaMayLikeActivity, HomeFragment, and ExploreTabFragment, where the class is referenced fully qualified and not through an import. I'll search the project for any remaining references to the old names. There is no behaviour change, so a successful compile is the main check. A useful test would confirm that each pager still gets its callback with the same type code as before, since that code selects the behaviour in onPageSelected.